The main activity casts the result of every findViewById call explicitly: the banner AdView, the two buttons, the three radio groups, the thirteen EditText fields, and the result TextViews, both in setup and inside onClick. With the current SDK these casts are redundant, and lint flags every one of them. That warning noise buries warnings that matter and makes the view lookups harder to read. I want these lookups written without the needless casts. The app must behave exactly as before: same views, same listeners, same reset values and same results.

The activity looks up its views in a long block after setContentView(R.layout.activity_main). It fetches the AdView and loads a banner request, assigns button1 and button2 and registers the activity as their click listener, and wires OnCheckedChangeListeners to rg1, rg2 and rg3. It then assigns the fields e1 through e13 from editText1 to editText13. Later, onClick looks up the radio groups again to reset them to rg11, rg21 and rg30, and reuses a TextView local g1 for textView501 and textView504. That local shows "0" and a blank band on reset, and the computed points and percentage band after a calculation. Every one of these lookups carries a cast such as (EditText) or (TextView).

The casts come from the era when findViewById returned a plain View. The method is now generic, so the compiler infers the view type from the assignment target and inserts the cast itself. The explicit casts add nothing, which is why lint reports them. Dropping them is a purely syntactic cleanup. The generated bytecode still performs the same checked cast, so a mismatched layout id would fail with the same exception at the same point as today.

I could suppress the redundant-cast inspection for the file, or only fix the handful of lines in onClick. Suppression hides future useful warnings, though, and a partial fix leaves the code inconsistent. So I am removing every cast on these lookups in one sweep and touching nothing else. The listener bodies, the rg1g, rg2g and rg3g handling, the scoring, and the band thresholds all stay as they are.

Inference only works where there is a target type, so each site needs a check. The locals rg1, rg2, rg3, res, res2, res3 and adView are declared with their concrete types, so they are fine. The reassignments of g1 in both onClick branches infer TextView from g1's declared type. For button1, button2 and e1 to e13, inference uses the field declarations, so I still need to confirm those fields are typed Button and EditText and not View. If any of them were View, later calls like setText would not compile. Any spot that chains a call directly on findViewById without assigning it would need the type given explicitly. I don't expect one here, but I'll scan the rest of the file for it.

The generic signature also depends on the compile SDK, or the AppCompat base class, being new enough. Lint flagging these casts suggests it already is, but I'll check the build configuration rather than assume. No other code needs to change, since no signatures or ids move.

For verification, the file has to compile cleanly and the redundant-cast warnings for it should disappear. Behaviourally, a UI test should pin down a few things. Launching the activity should find all thirteen inputs and both buttons without a ClassCastException. Pressing the reset button should leave rg11, rg21 and rg30 checked, textView501 showing "0" and textView504 empty. A calculation should still show the same totals and band text as before. For example, a total under 5 should still show "4%", and 35 or above should show "85%".